The cart charges one shipping fee for every product, not for every supplier. Two products from the same farm shop get two fees, so the cart total and the amount sent at checkout are too high. The confirmation screen also hides all but the first product of a run with the same product id. Buyers should pay one fee per supplier run, and every product should be listed.

Right now showTotal in the cart adds a fee, 20000 with quickDelivery and 10000 otherwise, each time product.getId() differs from the previous item's id. So the grouping key is the product's own id, when it should be its supplier. OrderStep4Activity groups on the same wrong key. It also adds a product to the display list only when that product starts a group, so products after the first one never appear. I'll give Product a supplier key. That key is category.id from supplier_info, and it falls back to the product's own id when there is no supplier info, so those products keep their current one-fee-each behaviour. Both screens will use this key so their totals still match. I'm keeping the grouping tied to cart order, so suppliers A, B, A still mean three fees, because that is how the confirmation screen counts. In OrderStep4Activity every product now goes into the list after its group's fee row.

A test should put two products of one supplier in the cart. It should check that the cart total is the goods plus a single fee, and that the confirmation list shows the fee row plus both products. It should also check that the amount stored on the server matches the cart total.